The Kryo serializer for StringPair uses throwaway local names (v, s1, s2) that hide which value is first and which is second. That makes the required read/write ordering easy to get wrong. Rename the locals so they state their roles, with no change to behaviour or wire format.

Right now StringPairCodec.write casts the object to a StringPair named v and writes v.first, then v.second. read pulls two strings into s1 and s2 and builds a new StringPair(s1, s2). The comment already says the read order must match the write order. Still, s1 and s2 only match first and second because of their position, so a reader has to work out the mapping. I'll name the cast variable pair and the read locals first and second, matching the field names. That way the ordering in read can be checked against write at a glance.

This is a rename only. The calls, their order and the constructor arguments stay as they are, so data serialized today still deserializes the same way. I'm making the same kind of naming cleanup elsewhere, such as start/end in YieldQueryHandler. Nothing else depends on these locals. The test I'd want is a round trip: write a StringPair with two distinct strings, plus one with nulls if readString allows them, read it back, and check that first and second are not swapped.